The community screen no longer compiles against the current ray library. When a feed, news or events child fragment is shown, the code that clears its toolbar title and back button fails: the legacy base fragment no longer exposes a toolbar, the old title-clearing call is gone, and ComposeFragment is now generic. Child screens must still appear with no title and no back button.

When a child fragment attaches, CommunityFragment picks that fragment's toolbar and calls removeTitles and disableBackButton on it. For the MVVM BaseFragment it reads fragment.toolbar. For the legacy mobi.ixtevan.raylibrary.base.BaseFragment it reads the same property, which probably no longer exists. The toolbar API also probably changed so that hideTitle replaces removeTitles. In toggleCommunityScreen the local variable is typed as a bare ComposeFragment, which no longer compiles now that ComposeFragment takes a type parameter, so I'll declare it as ComposeFragment<*> because the feed, news and events fragments have different arguments.

For the legacy branch I won't add a toolbar accessor to the library. I'll look the toolbar up in the fragment's view with findViewById<RayToolbar>(R.id.toolbar). That view can be null if the fragment's view isn't created yet, and the id may be missing from some layouts. The existing safe calls already handle both cases by doing nothing. I still need to check that the MVVM BaseFragment's toolbar is a RayToolbar with hideTitle, and update any other callers of removeTitles. A test should attach each community child and check that its toolbar shows no title and no back button.